When a batch of download records includes null entries, the WHERE clause built for the delete or lookup can be malformed. A null last entry leaves a trailing OR, which breaks the SQL for that group. The clause should stay valid however many nulls appear and wherever they sit.

The loop builds one WHERE string per group by walking targetListObject from a start index to endIndex. It skips null entries. For each non-null entry it appends a parenthesized condition on TABLE_COLUMNS[1] and on the tvId, the tvId passed through escapeSqlValue. It then appends " OR " whenever i is not endIndex - 1. That check looks at the index, not at whether another condition will follow. If the final entry of the group is null, the string ends with a dangling OR. If the whole group is null, the string is empty. Probably the string is handed to SQLite as-is, so the trailing OR becomes a syntax error.

I'll move the separator so it goes before each condition, and only when sb already holds text. That joins exactly the conditions that get written, whatever the null pattern. I prefer this to trimming a trailing OR afterwards or looking ahead for the next non-null entry, because it is simpler and cannot leave junk behind. An all-null group still produces an empty whereStr entry, and whoever uses it probably still needs checking for that case. Tests should cover three cases: a null last element gives no trailing OR, a null in the middle gives a single OR between its neighbours, and an all-null group gives an empty string.